The store-ranking product scroll cell still routes link taps through the legacy `skt.tmall.mobile.manager.AppManager`. It also calls PuiUtil helpers that the neighbouring PUI cells no longer use for the same jobs: the common cell setup and the service-error message. This cell should match the rest of the cell code, so that link opening, layout-margin binding and error alerts all go through the project's own shared components. That lets the legacy package dependency be dropped without this cell falling out of step with the others.

Right now the cell calls `PuiUtil.initCellView` before it binds `CellPuiProductScrollBinding`. It opens links with `AppManager.getInstance().openUrl(...)` from the legacy tmall package. There are three such call sites: the item tap inside `checkLoginThen`, the store-link click, and the indexed `items.optJSONObject(index)` path. The service error is reported through `PuiUtil.showMessage`. The sibling cells are being moved onto `HbComponentManager` for navigation and onto `PuiUtil.bindLayoutMargins` for the common setup, and each of them had its own name for that setup (`setupCell`, `updateBaseCell`, `initCell`). This file is one more caller of that old family of names, and the migration is not complete until it matches.

The change is mechanical. I swap the import to `com.renvadex.manager.HbComponentManager` and point all three `openUrl` calls at it, keeping the same `linkUrl` argument. I replace `initCellView` with `bindLayoutMargins` at the same spot, before the binding is created. I use `showAlert` for the service error with the same string resource and empty second argument. I could keep a thin wrapper around `AppManager`, but the other cells call `HbComponentManager` directly, so doing the same here keeps things consistent. I also need to confirm that `PuiUtil.showAlert` exists with the same two-string signature as `showMessage`, and that `bindLayoutMargins` covers what `initCellView` used to do for this layout. If it only handles margins, any other setup this cell relied on needs to be checked.

The existing guards stay as they are. The indexed path still does nothing when `optJSONObject` returns null for an out-of-range index. Item taps still open only when the user is logged in, and exceptions are still logged through `Logger.logError`. A test should check three things: tapping a ranked item while logged in opens its `linkUrl` through `HbComponentManager`; an out-of-range index opens nothing; and a service failure shows the alert with the service-error message.